The loading-dialog helper refers to the dialog fragment type and fragment-manager calls through single-letter names (`l`, `k()`, `a(...)`, `c()`). Their meaning is unclear and probably does not line up with the support library's DialogFragment API, so the helper is hard to maintain and may not build. It should use the real support-library names and keep its current show and dismiss behaviour.

Today `show` builds a `LoadingDialogFragment` and fills a `LoadingDialogConfig` with the listener, tag and message. It attaches the dialog under the shared `TAG` through calls named `a(activity.k(), TAG)` and returns it typed as `l`. `dismiss` looks the fragment up by `TAG`, casts it to `l`, calls `c()` on it, then calls `c()` on the manager. From context these are `DialogFragment`, `getSupportFragmentManager()`, `show`, `findFragmentByTag`, `dismiss` and `executePendingTransactions`. I map each one to that API and change nothing else. The return type of `show` becomes `DialogFragment`. That fits `LoadingDialogFragment`, which I am also moving to extend `DialogFragment`. Callers such as the new base activity only call `show` and `dismiss`. Whether any caller uses the returned value still needs a look.

The edge cases stay the same. If nothing is registered under the tag, `dismiss` does nothing. Pending transactions are flushed only after an actual dismiss, so the removal is applied before the method returns. A test should cover three things. After `show`, `findFragmentByTag(TAG)` returns the dialog. After `dismiss`, the dialog is gone right away, with no pending transaction left. Calling `dismiss` with no dialog showing does not throw.